The questions list's page keypad misbehaves when someone types a very long page number, such as ten nines. It should show the usual "invalid page" error, not fail. Also, a signed-in member viewing only their own questions sees a page total that does not match how many questions they have. Both should work, with tests to keep them working.

The keypad already shows tvError for an out-of-range page like 3, and Clear then OK returns to page 1. A run of ten 9s is beyond the int range, so if the entry is parsed with something like Integer.parseInt it probably throws before the range check runs. I want any entry that is not a usable page number, including one that overflows, to take the same path as an out-of-range page: show tvError and stay on the keypad. Clear and a valid page must still work afterwards, so the new check goes between the existing ones.

For the member's own list, launched with tag 3, tvTotalPages probably comes from a count that is not limited to that member. It should use the member's own count, with ten rows per page. This member's questions should fill the first page and give " / 2". The exam screen has the related boundary case: exactly ten questions must give " / 1", not an extra empty page, so the page total should round up instead of adding one. The tests should cover the ten-nines entry, the 10 rows and " / 2" for tag 3, and the exact-multiple case.